The image-decoding helper's comments are long English Javadoc, while the team wants the code commented in short Chinese notes that readers can take in quickly. The helper should read more compactly: keep the decode-and-fit behaviour and its null result for files that do not decode, and drop boilerplate that adds nothing.

Today `decodeScaled` reads the bounds with `inJustDecodeBounds` and returns null at once if `outWidth` or `outHeight` is not positive. It then doubles `sampleSize` while either side, divided by twice the sample, is still at least the target, and after that it scales down with the aspect ratio kept. The class carries two English Javadoc blocks, a private constructor and a two-line English note on the halving rule. I want a single Chinese line above the method saying what it does and when it gives null, plus a Chinese note on the stopping rule, so the wording is shorter but says the same thing.

I also want to drop the explicit bounds check. For an undecodable file the bounds are negative, so the integer division in the loop quickly gives zero and the loop should stop for positive limits. The full decode further down then probably returns null on its own, but I still need to check that code before I rely on it. A test should pin down a null result for a non-image path and a fitted size for a large image. Removing the private constructor makes the class instantiable; I should check that nothing else depends on that.